The input service's key handling compares key codes against bare negative numbers such as -206, -103, -611 and -12, and one spot passes -206 written as the hex value 0xffffff32. A reader cannot tell what key a number means without checking the keyboard layout files. The same value can also mean different things on different panels. Refer to these keys by the names the project already shares for key codes, so the handlers say which key they react to. Every key must behave exactly as it does now.

Right now the service routes key presses through several handlers: deal9SpecialKey, handleHw, handleMore, handleQwerty, handleEdit, handleSymbol, handleWindowHw and handleVoice, plus the main release path. Each one compares primaryCode or keyCode against negative integer literals. The meaning lives only in the short comments above some methods ("-103 toggles hw state", "-6 closes the panel") or nowhere at all. The voice-cancel message handler calls handleVoice(0xffffff32). That is the 32-bit two's-complement form of -206, the same value the release path and handleVoice's switch check. You only see that it is the same key after converting it by hand.

The fix is to use named constants from KeyCode in com.velvalia.inputmethod and import that class alongside the other inputmethod classes. I want one shared vocabulary rather than private constants declared inside this service. The keyboard layouts and the view code probably refer to the same codes, so a private set would just be another copy that could drift. Several of these values mean the same key in more than one handler. The names make that visible: -6 is KEYCODE_RETURN in both handleMore and handleEdit, -99 is KEYCODE_SHIFT in the nine-key and qwerty paths, and -100 is KEYCODE_HANDWRITE in both handwriting handlers. Because -5 and -4 become FORWARD and BACKWARD, a reader of handleMore can see the page direction without decoding it.

The main risk is a wrong mapping. Each replacement must resolve to the same integer it replaces, for example:
- KEYCODE_S0 through S4 must be -200 to -204.
- SYLLABLE1 to 3 must be -801 to -803.
- The edit keys run -600 to -611.
- SPACE, ENTER and DEL must be -3, -2 and -1.

I still need to check each field in KeyCode against the literal it replaces before trusting the mapping. The case labels in deal9SpecialKey, handleSymbol and handleVoice also need compile-time constants, so those fields have to be static final ints, or the switches won't compile.

A few call sites are easy to miss because they are not comparisons. These need the names too:
- handleVoice is passed KEYCODE_VOICE_CANCEL instead of the hex literal.
- setSelectedKey gets KEYCODE_PRE as its key argument.
- The keyboard lookup that reads the key width uses getKey(KEYCODE_S0).
- The back-key path on the MORE keyboards calls onKeyRelease(KEYCODE_PRE).

I'm leaving the 601 + i expression alone. Its role there is unclear, and I shouldn't name it until I know whether it is a key code at all.

The method comments still quote the raw numbers. That is tolerable for now, since they still describe the right values. Ideally they would refer to the names later, but changing their text isn't required for behaviour.

For testing, the most useful check is a small unit test that asserts each KeyCode field equals the literal it replaces. That pins the mapping down independently of the UI. Beyond that, I'd run a manual pass on the affected paths:
- the nine-key pinyin syllable keys and the more-panel paging, including wraparound with KEYCODE_FORWARD and KEYCODE_BACKWARD;
- the qwerty language and number switches;
- the edit panel's select, copy, cut and paste actions;
- the symbol panel tabs and lock;
- the handwriting toggles;
- voice cancel, both from its button and from the progress handler.

Each should behave identically to before.